In the happy hour menu list, a row that was used for an unavailable dish stays grey when it is scrolled and reused for an available dish. Available dishes should always be drawn in the normal text and accent colours, however the row was used before.

The happy hour holder keeps color_title_normal, color_price_normal and color_accent as fields. They are set from colorText and colorAccent only when the holder is created. When an item has availability 2, those fields are overwritten with grey, and nothing sets them back. The field comment even says so: a recycled holder keeps grey for later available items. set_item already clears the strike-through flag first so a recycled row does not inherit it. The colours need the same kind of reset at the start of every bind.

The simplest fix is to reassign the three fields from Utils.get_color at the top of set_item, before the availability logic runs. I could instead restore the colours in an else branch. But resetting them up front covers every path and matches how paintFlags is handled. I'll update the field comment to match. A test should bind one holder to an availability-2 dish and then to an available one. It should then assert that the title's current text colour equals colorText.